When saving a schedule fails because the server refuses it (for example, nobody is signed in), pressing Save again stores the wrong repeat days. The days are shifted a second time when a local time falls on the previous UTC day. A retry should save exactly the days the user picked.

In saveSchedule, before writing, the code calls dateLiveData.value?.shiftRepeatForward(schedule). This changes schedule.repeat in place, presumably so the repeat bits match the time once it is moved to UTC. If the create is refused, the callback that yields null only posts ScheduleState.Loading. The schedule object keeps the shifted bits, so the next Save shifts them again. At UTC+7 with 03:00, Monday and Wednesday should become Sunday and Tuesday. After a refused save and a retry, they probably move back one more day.

The fix I want is narrow. I capture schedule.repeat before the shift and assign it back in the refused branch, so each attempt starts from what the user picked. I'd rather not rework shiftRepeatForward to return a copy, because it has other callers and the success path relies on the mutation. The failure has to be in the null branch. An exception caught inside runSafely might also leave the days shifted, and that still needs a look. The test should cover a refused save followed by sign-in and a retry at 03:00 GMT+7, and assert that the stored repeat is Sunday|Tuesday.